SDK event reporting (init, login, pay, order, float clicks, exit, enter game) goes through HttpManager2 in the main file and in several others. Every call site should go through the single HttpManager reporting service instead, so that all events take one consistent path.

Today PayHttpCallback.onSuccess reports EVENT_ORDER_SUCCESS through HttpManager2.getInstance() before it checks for a 200 code. LoginTask, FloatClickListener, both pay result listeners, LoginResultHandler, InitResultListener and BaseFTGameApi also report through HttpManager2. The job is to point all of them at HttpManager. In each file that means changing the import and the getInstance calls. The alternative would be to keep HttpManager2 and make it hand off to HttpManager. I am not taking that route, because it leaves two names for one service.

InitResultListener calls init(api.context, initParams) and report on the same singleton, so once one call site moves they all have to move together. Otherwise report could reach an instance that was never initialised. I still need to check that HttpManager offers getInstance, init and report with matching signatures. I also need to search the rest of the project for any HttpManager2 left behind. The order-success event is still reported before the code check, so a non-200 reply is reported too. A test should check that each event reaches HttpManager after init.